Two failures on the Events tab leave the screen stuck. If loading the events fails, the loading shimmer and refresh spinner keep going and the empty-feed message never appears. If saving "Attend" fails, the event in that row no longer holds its loaded data, so the user cannot simply tap again once the server recovers. Both failures should leave the tab usable.

In EventsPresenter, onError maps the failure and calls showError, and that is all. The view is never told that loading has finished, so the shimmer and the refresh spinner are probably still running. I plan to have onError also pass an empty EventList to onEventsLoaded. The normal path then ends the loading state and shows no_feed_text_view. I choose this over a separate stop-loading call on the view because onEventsLoaded probably already handles an empty list that way, though that still needs a look. The error message still appears first. The save failure comes from EventsFragment. Inside the attendee loop, to append userId only once, it replaces the event at position with a new Event that has only userStatus set. That throws away the loaded event, so after a failed request the row has nothing left to retry with. I will read getUserStatus once into a local attending flag and flip that flag instead, which leaves the list entry untouched.

I need two tests. The first removes "events" from the backend, opens the tab, and checks that the empty text becomes visible and events_shimmer_view is GONE. The second removes "users" and taps Attend, then waits for "Internal Server Error". It then restores the users, taps Attend again, and checks the saved attendee list for event "1".